The resource helper offers several names for the same lookup. getString and getStringId both return a string id, getStyle and getStyleId both return a style id, and getDrawable, getImage and getDrawableId all return a drawable id. ParamEncoder also has encrypt, which only forwards to rsaEncrypt. Because of this, the dialogs call different names for identical lookups, which makes the code harder to read and search. Keep one name per resource type and one encryption entry point, and update every caller to use them. Registration, toasts, countdown and password-visibility behaviour must not change.

In ResourceUtil, every resource-type lookup has at least two public methods that do the same thing. getString and getStringId both return id(context, name, "string"). getStyle and getStyleId both pass "style". getDrawable, getImage and getDrawableId all pass "drawable". ParamEncoder.encrypt(publicKey, data) is a one-line wrapper around rsaEncrypt. Callers in this dialog use the older names: getDrawable for the countdown button backgrounds, getString for every validation toast and for the "get code" label, getStyle for the agreement WebPageDialog, getImage for the password eye icon, and encrypt for the "phone|password" payload.

The aliases do no harm at runtime, but they make the code inconsistent. Searching for every use of a drawable lookup means searching for three names, and a new contributor cannot tell whether the names differ in any way. I plan to keep the names that state they return an id: getStringId, getStyleId and getDrawableId, plus rsaEncrypt. I will delete the others. I could instead keep both sets and mark the short ones deprecated. Since the project owns every caller, I prefer the compiler to flag any call that remains, so no alias slips back in.

For this dialog, each call site maps directly. Both countdown backgrounds, yyrh_radius_grey_3dp and yyrh_radius_green_3dp, move to getDrawableId. The label reset in onFinish and the five toast lookups move to getStringId. That covers the right-phone check on both paths, the 6-character password limit, the 4-character code limit and the unchecked agreement. The protocol dialog style moves to getStyleId. The yyrh_hide_pwd and yyrh_show_pwd eye icons move to getDrawableId. The encryption call becomes ParamEncoder.rsaEncrypt with the same key string and the same phone+"|"+password argument, still inside the existing try/catch. Every removed method returned the same value as the one replacing it, so the ids passed to setBackgroundResource, setText, setImageResource and getString stay the same, and the encrypted value sent to registerByPhone comes from the same routine.

Other files use the names being removed as well. RegisterDialog calls getString for its agreement, account and password toasts and for the register-success tip, and getStyle for its protocol dialog. ResetPwdDialog's check helper calls getString. LoadingDialog2 builds its Dialog with getStyle. All of these need the same rename. After that, I should search the whole project for any remaining getString(, getStyle(, getDrawable(, getImage( or ParamEncoder.encrypt( calls on these classes. That probably includes classes I haven't opened yet, because deleting the methods breaks every missed caller at compile time. Plain Android Context.getString(int) calls look similar in a text search and must stay as they are.

There are few edge cases because the change is only a rename. I need to keep the nesting on the toast lines correct. The id from getStringId still has to pass through context.getString before ToastUtil.show receives text, while the onFinish label passes the id straight to setText(int), as it does now. The eye toggle must still set isShow and the transformation method in the same order. The lower and upper bounds in the validation checks do not change.

The build is the main test: once the aliases are removed, the project must compile with no references left. Beyond that, a test should confirm that each validation failure still shows the same toast text, that the countdown button switches to the grey background and back to green with the "get code" label on finish, that the eye button alternates icons as the password visibility changes, and that the protocol dialog still opens with the yyrh_base_dialog style. For the registration path, it should confirm that rsaEncrypt receives the phone and password joined by "|" and that registerByPhone receives the result.